The shared utilities class has a block of alternative method names, such as getAccentColor, buildUploadCommand, getProductErrorMessage and getDefaultErrorMessage, that only forward to other methods. Because of them, one operation has several names, and readers cannot tell which one to use. Each operation should have a single name, and every caller, including the main activity, should use it. The forwarding names should be deleted.

In adjustCustomColorSettings the accent color comes from ZentalioUtilities.getAccentColor, which simply returns getAccentColorHex. The PostFragment upload path builds its script through buildUploadCommand, which calls buildUploadCompleteScript. The missing-product branch shows getProductErrorMessage, which returns getUnknownErrorMessage. None of these aliases adds any logic; they only give the same operation a second name. I want to delete the aliases rather than mark them deprecated and keep them. Once they are gone, the compiler will find every remaining caller, and the fragments and the result observer need the same switch to the real names. The accent string is turned into a color with ColorUtils.colorFromString, and I'm moving that call to parseColorOrDefault. That is probably the same sort of duplicate in ColorUtils, but I still need to confirm that it handles bad strings the same way. The check against colorWhite and the fallback to blue depend on that. The same cleanup probably reaches other helpers too, such as DelayedCallback.timer, ToastUtils.showToast and GeneralUtils.isNullOrEmpty.

Nothing a user sees should change. A test should confirm three things. First, an empty accent color, or one that parses to white, still gives colorBlue. Second, a product id of -1 still shows the unknown-error text. Third, the upload script string is unchanged for the same handle, policy, signature and id.